The SOI data file readers use misleading local names. The File for the data file is called propertyFile, and the flag that records whether the header row ("Year" plus "Day", or "Year" plus "Jan") has been seen is called isFirstLine. Rename both in the daily and monthly readers so the parsing logic is easier to follow, without changing behaviour.

In Open, the File built from fullFileName is named propertyFile. The file is the SOI data source, not a properties file, so that name is leftover and confusing. The flag isFirstLine is worse. It gates whether a line is parsed as data, and it is set from whether the line contains "Year" and "Day". So it really means "the header record has been matched", not "this is the first line". I am renaming them to dataFile and headerFound. MonthlySOIDataFile has the same two names with the same meanings, the header test there being "Year" and "Jan", and its comment refers to the flag by name. I will rename them there too and update that comment so both readers read alike.

This is a pure rename of locals, so no signatures change and nothing outside each method is affected. I am deliberately not touching the parsing itself: when the flag is assigned, the tokenising, and the untrimmed split in the daily reader all stay as they are. Any behaviour question there deserves its own change. Existing tests that load sample daily and monthly files should pass unchanged. That is the check: the same values and dates are read before and after.